The screenshot names in our Robolectric UI tests all carry a phase prefix, such as "p8_dropbox_login" in the Dropbox tests and "p3_"/"p4_" in the first-run/login and overview tests. These prefixes tie each screenshot to a stage of development rather than to what it shows. They make the names longer, sort the output by phase instead of by feature, and will go stale as tests move or grow. The screenshots should have plain descriptive names that say only what screen or state they capture, and this should hold across all the test classes.

Every test in this Dropbox class ends a step by calling screenshot on the AppDriver with a string label, and every label starts with "p8_". Examples are "p8_dropbox_first_password", "p8_dropbox_login", "p8_dropbox_reloaded", "p8_prefs_dropbox", "p8_prefs_incoming" and "p8_prefs_use_incoming". The other test classes do the same with their own prefixes, such as "p3_login_wrong" and "p4_templates". The part after the prefix already says what the screenshot shows, so the prefix only records a development phase. That is not worth keeping in a name that people browse in an output folder.

The fix is to drop the prefix from each label and keep the rest as it is. I could instead make AppDriver.screenshot strip a leading "pN_" pattern. That would leave misleading literals in the tests and hide a rename inside the helper, so I'll edit the call sites directly. The test logic stays exactly the same: the same clicks, the same chooseStorage calls and the same assertions. Only the string arguments change.

The risk is name collisions. With prefixes, a label in one phase could not clash with a label in another; without them, two test classes could write the same file. Within this class the new names are all distinct. Across classes, the names I know of ("templates", "templates_de", "login_templates", "dropbox_login", "prefs_dropbox" and so on) look distinct, but I still need to check every remaining test file for duplicates once all prefixes are gone. It is also worth checking whether anything outside the tests refers to the old file names. That could be a docs page, a README gallery, a script that collects screenshots, or a reference-image comparison. If so, it probably needs renaming too, or stale "p8_" images will stay next to the new ones.

There is no behaviour to assert here beyond what the tests already check. The useful check is that the full test suite still passes and that the screenshot output directory afterwards holds only unprefixed files, one per label, with none overwritten by a same-named screenshot from another test. A quick search for the regex "p[0-9]+_" in screenshot calls across the test sources should come back empty once every class has been converted.